TempRangeChecker is still built against OptionListBuilder and its TempRangeModel, which are being replaced. The component that generates the mini-split temperature list is now ApplianceSettingManager, and its listener hands back a MiniSplitTempRangeDataModel. The checker needs to use that component, its listener and its data model so that schedule temperature range checks keep compiling. The temperatures they validate against should match those used by the rest of the mini-split settings flow. Behaviour of the range checks themselves should not change.

Right now TempRangeChecker implements OptionListBuilder.TempListListener and keeps an OptionListBuilder.TempRangeModel. When an ApplianceRulesController is supplied, it builds an OptionListBuilder from entityAppliance, passes itself as the listener, and calls generateTempList with true and the mini-split's myRulesConfiguration. The result comes back through onTempListReady, and the comment above the builder setup says the model is replaced only through that callback. The checks read from that cached model.

The settings-list logic has moved to ApplianceSettingManager, which exposes its own TempListListener and MiniSplitTempRangeDataModel, so this class has to move with it. I'll change the implemented interface, the two field types, the onTempListReady parameter and the constructor call to ApplianceSettingManager(it.entityAppliance, this). I'm keeping the generateTempList call and its arguments as they are, on the assumption that the new manager has the same signature; I still need to confirm that. A thin adapter that wraps the old builder would only keep two parallel paths alive, so I'd rather switch over directly.

The range checks are also going to need schedule-type and comfy-mode constants. I'm importing TYPE_COMFY and TYPE_COMFY_MAX from AppUtils, plus the v2 ScheduleTypesEnum aliased as ScheduleType2 so it doesn't clash with any existing schedule enum. I'll check whether those imports are actually used or are needed by the other files changing alongside this one. One edge case is the order of events: if generateTempList delivers its callback asynchronously, tempRangeDataModel stays null until it arrives, and the checks should keep handling null as they do today. A test should pin down that onTempListReady stores the new model, and that a schedule inside or outside the range gives the same result as before.